The screens that use the BaseQuickAdapter lists, including the translate tab, register item clicks and load their data through methods with unreadable one-letter names. The listener interface also comes from an odd package. This makes the list code hard to read and maintain. The adapter and listener calls should use the library's descriptive names everywhere, and item taps and data loading should behave exactly as they do now.

In TranslateFragment, the list adapter gets its click handler through adapter.Z(...). The handler is an anonymous d_2 whose single method is a(BaseQuickAdapter, View, int). It opens a QMUIDialog builder offering the album or camera. Data comes in through adapter.V(Tab3Model.getModels()). The same pattern runs through MoreFragment and its ItemClickListener, MoreActivity, WordRecordActivity and Tab3Fragment. MoreAdapter's constructor comment even says the list is set "through V()". The behaviour is fine. The trouble is that nobody can tell what Z, V and a mean without digging into the library.

I'm moving everything to BaseQuickAdapter's named API: setOnItemClickListener with an OnItemClickListener from the listener package, an onItemClick override, and setNewInstance for data. I'm making this a plain rename and not a rework of the click handling, so the dialog logic and the data calls stay as they are. I update every caller in the same pass, because a half-renamed listener type won't compile. The lambda sites only need the method name changed. Explicit implementers like ItemClickListener need both the interface and the method renamed, and MoreAdapter's comment should say setNewInstance. A quick check should confirm that tapping a translate-grid item still opens the album/camera chooser and that the grid still fills from Tab3Model.getModels().